The bubble-level activity has a few magic values and misleading names that make the code harder to read. The default density is a bare 160. The API-level check for choosing the sensor rate compares against a bare 13. In the bubble drawing routine, the rectangle the bitmap is drawn into is named as if it were a source rectangle. I'd like these spelled out with the platform's named values and an accurate name, so readers don't have to decode them. Behaviour should not change at all.

Right now `densityDpi` starts at the literal 160. The sensor registration picks `SENSOR_DELAY_FASTEST` when `Build.VERSION.SDK_INT < 13` and the normal rate otherwise. `drawBubble` builds a `Rect` named `fromRect` and passes it as the destination argument of `canvas.drawBitmap`, with `null` as the source. The name suggests the opposite role, which is misleading to anyone who knows the `drawBitmap(bitmap, src, dst, paint)` signature.

The fix is purely cosmetic. 160 is exactly `DisplayMetrics.DENSITY_DEFAULT`, and 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so using the platform constants keeps the values identical while stating intent. `DisplayMetrics` is already used in this class, since `metrics` is declared with that type, so the import probably exists. I need to confirm that `Build.VERSION_CODES` resolves through the existing `Build` import.

I'll rename `fromRect` to `bubbleRect` in both branches of the `centered` check. It is the square of side 2·bubbleRadius around the given point, so "bubble" describes it better than "dst", and the comment above already explains it. I could have extracted local constants instead, but the platform already names these values, so a second name would be noise.

Both constants are compile-time values and get inlined, so nothing changes at runtime. No new test is needed beyond confirming the build succeeds. At most, a check could assert that the comparison threshold and the default density remain 13 and 160.